Honor sign-in has two failure paths that misbehave. When the HTTP request returns a non-successful response, the response is left open and never released. When the returned ID token cannot be parsed, the app crashes instead of reporting a failed login. Both should fail cleanly through the usual error path.

On the request path, the emitter gets onError with "response.isSuccessful is false" when the response is not successful. The response object is never closed first, though, so its body and connection stay held until something else collects them. On the success path the body is read, which probably consumes it. On the failure branch nothing touches it. Closing the response just before emitting the error fixes that branch. Whatever surrounds the call, such as the emitter plumbing, can stay as it is.

In the token handler, new JWT(tokenResponse.getIdToken()) throws a runtime exception when the token is malformed, and probably also when it is null. Nothing catches that, so it escapes the callback. I'll catch RuntimeException around the construction only, hand it to mThirdLoginCallback.onLoginFail, and return. A narrower exception type would be neater, but a broad catch also covers the null case. Reading the claims afterward already yields null for missing values, so it needs no guard.

A test should check three things. An unsuccessful response gets closed and the emitter receives the error. A garbage ID token triggers onLoginFail with no crash. A valid token still reaches the success path.